The applet tests for Carnot (and its sibling tests for Stirling, Cicles and the new StirlingReal applet) drive Swing widgets directly from the JUnit thread. They call doClick, setText and setSelectedIndex off the event dispatch thread. Swing is not thread-safe, so these tests are racy. Assertions that read state right after a click can see stale values, and the animation thread can interleave with the test's changes. We want every interaction with a component to happen on the event dispatch thread, with the test waiting until it has finished. The tests should then be deterministic.

Right now CarnotTest pokes at the applet's components straight from the test thread. For example, c.jbInici.doClick() is called and the very next line asserts that the button text is "Pausa" and that jbReset is disabled. The radio buttons jrbPaM3 and jrbAtmL and the checkboxes jcbMostraCicle and jcbMostraPunts are clicked the same way, as is jbReset. The refused helper clears jtaComentarios with a plain setText before typing into a field. Text entry already goes through AppletHost.type, and painting goes through AppletHost.paint, so part of the harness already owns how the component tree is touched. The clicks and the one direct setText are the holes.

These holes matter because Swing state is only meant to be touched on the event dispatch thread. The animation also runs concurrently. When jbInici starts the cycle, c.anima and the retard-driven loop keep updating ciclesBL and repainting. A doClick from the JUnit thread fires the listeners on that thread, racing with whatever the EDT is doing. Listeners that post further work with invokeLater would also leave the follow-up asserts reading half-applied state. I want each click to run on the EDT and the test to block until it is done, so the assertion afterwards sees the settled result.

The approach is to route these interactions through AppletHost. I'll use AppletHost.click(button) for any AbstractButton and AppletHost.on(runnable) for arbitrary snippets such as clearing the comment area. For combo boxes, AppletHost.select(combo, index) replaces setSelectedIndex in CiclesTest. The obvious wrapper is invokeAndWait. Its InvocationTargetException and InterruptedException are checked, which is why these helpers throw Exception. As a result, refused and the @AfterEach stop method now need "throws Exception" too. I prefer a few named helpers over writing SwingUtilities.invokeAndWait inline at every call site. The tests stay readable, and the same convention applies across Carnot, Stirling, Cicles and StirlingReal. AppletHost.stop probably also moves its teardown onto the EDT now, which would explain why stop gains the throws clause. That still needs a look in AppletHost itself.

Some edge cases need care. In the start/pause test, the waits use AppletHost.waitFor on ciclesBL state that the animation thread mutates. Those reads stay as they are, and only the clicks change. After pausing, the test records getCurvaActual().getX(), sleeps 30 ms, and expects the value unchanged. That only holds if the pause click has fully taken effect before x is read, which a blocking EDT click guarantees. In refused, clearing jtaComentarios must complete before type runs, or the later contains(comment) check could see leftover text. Clicking a checkbox twice in the Mostrar Cicle test must toggle twice in order, which sequential blocking calls ensure.

Other places must change together. StirlingTest and CiclesTest get the same treatment, and the new StirlingRealTest is written against these helpers from the start. Any other test class that calls doClick or setter methods directly should probably be converted as well, so no suite is left racing the EDT. AppletHost has to expose click, on and select, all blocking.

The tests themselves are the verification. Their expectations stay exactly as they are: "Pausa" and "Continuar" after the respective clicks, reset restoring "4.0", "8.0" and "15.0", unit switches giving "0.004", "KPa." and "m^3", and the pixel-count checks after toggling Mostrar Cicle and Mostra Punts. The point is that they pass reliably. The one thing to confirm is that the paused X value stays frozen across the sleep. Under the old direct calls, that check is the one most exposed to the race.